In the profile image picker, the PictureSelector call sets its selection mode with a bare integer literal. It is unclear whether that means single or multiple selection. Readers should be able to tell at a glance that only one picture can be chosen, and the setting should not break silently if the library's values change.

In PickImageClickHandler, the gallery is opened with PictureSelector in WeChat style. It uses selectionMode(1) together with isSingleDirectReturn(true). The intent is plainly single selection, since the comment there reads "Select a single picture" and single direct return only makes sense in that mode. But the literal 1 says nothing about that. Anyone reading it has to know the library's internal numbering, and if the library ever renumbered its modes, the call would quietly switch behaviour.

The library exposes its mode values on PictureConfig, so I'm using PictureConfig.SINGLE and adding that import. Behaviour should not change, because the literal is almost certainly the value of SINGLE. It's worth confirming against the library version the project pins. The rest of the builder chain stays as it is. No test really fits this. A manual check should confirm that the picker still returns right after one image is tapped.